JsonPrimitiveSerializer's decode still calls the JSON decoder through opaque names: a type called `a`, a method `P0()`, a field `m`. It is hard to read or check against the rest of the serialization code. Rename these to the library's descriptive names. Decoding behaviour and error messages must stay exactly the same.

Right now decode gets the JSON decoder from DecoderAndPointerHelpers.jsonDecoder as a `kotlinx.serialization.json.internal.a`. It reads the element with `P0()` and checks the hint flag through `input.m.a.e`. Those names say nothing. Related serializers are being moved to readable names like beginStructure, decodeElementIndex and decodeNullableSerializableElement, so this file should follow. The decoder type becomes JsonTreeDecoder, the read becomes decodeJsonElement, and the field becomes `json`. I leave `a.e` alone for now. What that flag means is unclear, and renaming it touches the configuration class, which needs its own look.

The logic must not change. A non-JsonPrimitive element still throws JsonDecodingException with "Unexpected JSON element, expected JsonPrimitive, had" plus the class. The hint still depends on the flag. I need to confirm jsonDecoder's return type and every other caller agree with JsonTreeDecoder. A test should decode a primitive successfully, and decode an object or array with the flag on and off, checking both the message and whether the hint is present.